When a menu list is restored, it can keep the per-item heights left over from an earlier setup instead of using the requested height. This happens whenever the item count is unchanged and the requested height is zero. A restored menu should always get exactly the heights it was asked for.

Right now `setup` stores the caller's `heights` array in `itemHeights` and then routes through `restore`, passing `heights.length` as the count and 0 as the height. To avoid throwing those heights away, `restore` only rebuilds `itemHeights` when the length differs from `count` or `height > 0`. That guard exists only for `setup`'s sake. It means a direct `restore` with the same count and height 0 keeps whatever heights a previous `setup` left behind. It also reads `itemHeights.length`, which fails if the array has never been assigned.

I'd rather not add a flag to `restore`. Instead I'll split the shared part, which sets type, rect, margin and so on, into a private `layout` method. `setup` then keeps its array and calls `layout` with selected and offset 0, as it does today. `restore` always builds a fresh `itemHeights` of `count` entries filled with `height` before calling `layout`. A test should pin three things: after a `setup` with mixed heights, a same-count `restore` with height 0 yields all zeros; `setup` still keeps the caller's heights; and the selection and offset passed to `restore` still arrive.